The abstract callback on DeferredResultFragment that subclasses implement is named handleResult. The name says nothing about what kind of result it handles. Subclasses such as the album import pickers should implement a hook whose name makes clear it receives deferred activity results.

DeferredResultFragment holds activity results in pendingResults until the fragment is started. When started becomes true and onShown has run, it replays them through onActivityResult. If the fragment is already started, the result goes straight to the abstract handleResult. That name is vague next to onActivityResult and onShown. It will get in the way as more subclasses, such as an album import fragment, build on this base. I am renaming the abstract method to handleActivityResult rather than adding a second hook alongside the old one. A plain rename leaves a single dispatch path and no ambiguity about which method to override.

The deferral logic and the replay order stay as they are. Only the declaration, the call site and the comment that names the method change. Every concrete subclass that overrides handleResult has to be renamed too, or it fails to compile. Those subclasses still need a look. A test should check two things. A result delivered before start is queued and then reaches handleActivityResult after onShown. A result delivered after start reaches it immediately.